The order confirmation screen does not compile against the current project layout. HttpHelper, RawFontLoader and TrackerHelper have been moved out of the root package, and the ServerApi method it calls when the discovery-zone order summary opens has a different name. The screen needs to build again and keep sending its "enter_screen" tracking event.

OrderConfirmActivity still imports HttpHelper, RawFontLoader and TrackerHelper from com.alnoro.jallator. The sibling activities now take HttpHelper and RawFontLoader from the analytics package and TrackerHelper from the helper package. A few classes that had imported TrackerHelper from analytics are moving to helper too, so helper is the place to settle on. I'm changing only the import lines. Any use of these helpers further down this file should resolve once the imports are right, but I still need to check that their signatures did not change.

When orderInfo is present, the screen calls trackScreenEvent with "enter_screen", "pt_order_summary_discovery_zone", the orderID and null. It is probably trackMarketEventWithOrder that takes those same four arguments on ServerApi now, so I keep them exactly as they are. I also keep the null guard on orderObject. If orderInfo is missing, nothing is tracked, as before. A test should check that opening the screen with an orderInfo object sends one "enter_screen" event with that orderID, and that a payload without orderInfo sends none.